The SAX handler for the confirm-count insert response sometimes yields a truncated or partial "isconfirm" value. The full text of that element should be captured reliably, and a stale value from an earlier record should not leak into the next one.

Right now characters() assigns IsConfirmID from each chunk it receives while in_incid_no is set. SAX is allowed to deliver an element's text in several characters() calls, so when that happens only the last fragment survives and the value is cut off. Also, IsConfirmID is static and shared across instances, so it keeps whatever was last parsed. Nothing clears it when a new table1 starts, which means an old value can carry over.

My fix is to reset IsConfirmID to an empty string when startElement sees "isconfirm" and then append every chunk in characters(). I also set it to null on "table1" so each record starts clean. An empty string at the element start avoids building "null..." through concatenation. A StringBuilder would be more efficient, but the values are short, and a string field keeps the public static field's type the same for callers. One thing still needs a look: in_incid_no is not cleared here, so text that follows the element could still be appended. I should check whether endElement resets it. A test should feed "isconfirm" text in split chunks and expect the joined value. It should also check that a second table1 does not inherit the first one's value.